In the search results list, vehicle rows can look wrong after scrolling. If a row showed a discounted rate (struck-through gray hourly rate with the promo rate visible), that styling can stick to a later row with no discount. A vehicle with no rate-saving data can crash the list. A vehicle with no images also skips setting up the estimated-total tap action and the superhost badge, so those carry over from whatever vehicle used the row before. Each row should show only its own vehicle's data: normal rate styling without a discount, a placeholder image when there are no photos, and correct badge and tap behaviour.

The vehicle branch of the bind method sets the discount look only when `vehicle.getRateSaving().getWithDiscount()` is true. It shows `mPromoRate`, turns `mHourlyRateTv` mediumGray, sets size 16 and the default typeface, and ORs in `STRIKE_THRU_TEXT_FLAG`. Nothing undoes any of that for a non-discount row. Because RecyclerView reuses holders, a discounted row that scrolls off hands its styling to whatever vehicle binds next. The call also sits outside the try block that guards the price, so a null `getRateSaving()` throws here even when the price block already caught it.

Later, `if(vehicle.getVehicleImages() == null) break;` leaves the switch before the image load, and by the existing comment, before the estimated-total click handler and the superhost badge are bound. So an imageless vehicle inherits both from the recycled holder, plus the old vehicle's photo.

My fix is an explicit else branch for the rate, with the null check moved into the condition. It hides `mPromoRate` and restores the hourly rate's original look. I don't want to hard-code "original" values in the adapter, because they come from the layout and could drift. Instead I capture the text colors, text size and typeface in the `SearchViewHolder` constructor right after `ButterKnife.bind`, before any bind has touched them, and keep them as final fields. The colors are stored as a `ColorStateList` so any state-dependent colors survive. The size comes from `getTextSize()`, which is in pixels, so the restore must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would read it as sp and grow the text on high-density screens. The strike-through is cleared with `& ~Paint.STRIKE_THRU_TEXT_FLAG` so any other paint flags stay as they are.

For images, I remove the early `break` so the rest of the case always runs. When the list is null or empty, I still have to overwrite the recycled image. Just not loading leaves the old vehicle's photo, and Glide could still finish a pending request into that view. Loading a null model with the placeholder cancels any earlier request on the target and shows the placeholder. Casting to `(Uri) null` picks the right `load` overload. The non-empty path keeps loading the first image with centerCrop and a 0.1 thumbnail, with the placeholder as before.

Some edge cases. An empty image list previously fell through without loading anything. Now it gets the placeholder too, which is more consistent. A vehicle whose rate saving exists but has no discount takes the same reset path as a null one. The superhost and estimated-total code further down is unchanged. I should still check that it sets both the visible and hidden states itself, since otherwise the `break` was not the only source of stale state. If other view types in this adapter also use `SearchViewHolder`, the constructor capture is harmless for them.

A test should bind a discounted vehicle to a holder, then rebind the same holder with a non-discount vehicle. It should check that the promo rate is GONE, the strike-through flag is cleared, and color, pixel size and typeface match a freshly built holder. It should also check that a null rate saving does not throw. Binding a vehicle with null images should set the estimated-total click listener and the superhost badge from that vehicle, not from the earlier one.